The click listener for the sixth monogram colour swatch is named MonogramColorClickListener5, which says nothing about what it does and breaks from its neighbours' more descriptive names. Give it a name that reflects its role as the fifth background-colour option, so the monogram colour picker is easier to follow and maintain.

In ColorPickerClickListener, colorLayout6 gets a MonogramColorClickListener5. Most of its neighbours follow the pattern MonogramPaletteNClickListener, with Fill, DefaultColor and Preset handlers mixed in. The generic "ColorClickListener5" name hides that this swatch probably sets a background colour, and the off-by-one between layout 6 and index 5 makes things worse. I am renaming the class to MonogramBackgroundColor5Listener and moving its file to match. I keep the 5 so its index stays stable and the mapping to colorLayout6 stays traceable. I am not renumbering the palette listeners, because that would spread a small cleanup across many classes.

Behaviour stays the same. The class still implements View.OnClickListener, holds the same final MonogramActivity field, and takes it through its constructor. The caller shown is in ColorPickerClickListener, and any other references still need a project-wide search. A test should confirm that tapping colorLayout6 applies the same colour as before.